When a spell is selected, the right-click menu over game objects, NPCs, players and ground items still behaves as if no spell were chosen. It does not offer to cast the spell on them. Players expect a selected spell to give each valid target a single entry that casts it, and only on the kinds of target the spell allows. Without that, targeted spells cannot be cast on anything in the scene.

Right now addUse in SceneMenu only handles a selected item. If SceneRenderer.selectionActive is 1, it adds a single "Use" entry of the given type (14 a loc, 32 an NPC, 40 a player, 43 a ground item) and returns true. Otherwise it returns false, and the target's normal options follow. Overlays.openPanel stores MenuState.targetMask when a spell is picked, but nothing in the scene menu reads it. I also want one flag that says "targeting with a spell", one the menu can test. LocDefinition.debugFlag looks like the right one: openPanel will raise it, and PixelBlender.resetSelection clears it. Several other places, such as EntityRenderer, WidgetProcessor and ActionDispatcher, already test Settings.targetMode or ClientFlags.resetPending for this state. They should switch to the same flag so that everything agrees.

In addUse, the spell case comes first. I map the incoming use type to a target kind and check that kind's bit in the mask: 0x4 for a loc, 0x2 for an NPC, 0x8 for a player, 0x1 for a ground item. If the bit is set, I add the cast entry (42, 21, 38 or 35) with the spell's label and action text. I return true either way, so a target the spell cannot hit gets no entry at all and no fallback options. Keeping the types in parallel tables avoids four separate branches. Any type other than 14, 32 or 40 is treated as a ground item, so callers must pass only those four. A test should select a spell and check that it gets an entry with the right opcode and text, and that a target outside the mask gets none.